Translating a message uses the SDK's own language setting. The language picked in the language selector is meant to apply to messages only. A language the SDK itself doesn't offer, such as Vietnamese, should still be the target when a user asks to translate a message.

In ChatActivity's long-press dialog, the translate button calls Api.getTranslatedMessage with SettingsStore.get().language.get().toString(). That is the SDK-wide language, which is probably an enum restricted to the languages the plugin's own UI supports. So a language chosen in the selector either never gets there, or it changes the SDK language as well, which is not wanted. The intended model is that the selector sets the user's message language, so the translate request should read UserStore.get().user.get().getLanguage() instead. That already returns a string, so no conversion is needed. I swap the SettingsStore import for UserStore.

I still need to check that the selector writes to the user's language rather than to SettingsStore. I also need to check that a user is always present in the store while the chat screen is open, because get() could otherwise be null. The existing ChatActivityTest should choose a language outside the SDK's UI set. It should search for "VIETNAM", translate a manager message, and assert that the request ends with /translate?language=vi.